The comments in AppUtils still refer to "HostConfig" as the source of the base URL values. The code actually reads ServerConfig.appUrl. Readers looking for where endpoints get their base are sent to the wrong name. The comments should name the class that really supplies these values.

The endpoint builder in AppUtils concatenates ServerConfig.appUrl onto path fragments such as "mapi/app_push/click_report". Its Javadoc says it builds from "HostConfig" base values. The same Javadoc's third sentence already refers to ServerConfig.appUrl, so the doc contradicts itself. Further down, the note on diagUrl and helpUrl says those two fixed values do not follow HostConfig. Both mentions are stale naming, probably left over from a rename. Anyone searching for HostConfig will land nowhere useful.

I'm only correcting the comment text so both places say ServerConfig. Nothing about behaviour changes: the null-prefix caveat and the fixed diag and help addresses stay exactly as they are. I'll search the rest of the project for leftover HostConfig references in comments or docs. There's nothing for a test to check, since no executable code moves. A compile is enough to confirm nothing broke.